ContentLambda4 declares its header, footer, title and trailing slots as the generic BinaryInvoker and its state as StateValue. UiHelpers2.MaterialLayout and the call site that builds the surface content work with the narrower slot and state types. The lambda's fields and constructor should match what MaterialLayout takes, so the surface content can be built and invoked with its exact types.

Today ContentLambda4 stores header, footer, title and trailing as BinaryInvoker and state as StateValue. When invoked, if composerImpl.shouldExecute agrees to run, it forwards everything straight into UiHelpers2.MaterialLayout with a trailing 0; otherwise it skips to the group end. The call site in UiHelpers2 is moving from ContentLambda0 to ContentLambda4 when it builds surfaceContent. It passes container, nestedScrollConnection, content and detailContent, which are probably df4 values, plus insetsState, probably a bfc. MaterialLayout's parameters are probably df4 and bfc as well. So the broad field types either force casts or don't line up. The fix is to retype those four slot fields as df4 and state as bfc, in both the fields and the constructor, and to retype the local trailing copy inside the invoke body to match. Widening MaterialLayout to BinaryInvoker would be the other option, but it would loosen a shared API. Narrowing the one holder class keeps the change local.

Nothing else about behaviour changes. flags is still narrowed to a byte, and body stays androidx.compose.runtime.internal.a. Other places that construct ContentLambda4 still need a look, since they now have to pass df4 and bfc values. A test should check that the UiHelpers2 surface path composes the same content and still respects the skip path.